Preference keys are written as raw string literals at each call site, for example "applybadge", "cluebadge" and "lookBadge" in the push badge handler. The casing is inconsistent, and a typo would silently read or write the wrong value. Every call site should refer to the keys through one shared definition so that all readers and writers of a key agree.

When the badge response arrives, the push handler parses it into a UserBadge and stores five counts with Prefers.putInt under literal keys. Those keys mix casing: "applybadge" and "cluebadge" are all lowercase, while "lookBadge", "commissionBadge" and "clueOrderBadge" are camelCase. Util.getBadgeCount() then reads the counts back to compute the total, so its key strings have to match these exactly. Nothing checks that, which makes the literals fragile. I'll reference named constants on Prefers instead, matching how the registration parameters switch to Prefers.PREF_AMAP_LAT and related constants.

Each constant must hold exactly the old string. Renaming or normalizing the casing would orphan counts already saved on devices. Util.getBadgeCount() probably still uses literals and needs a look so it reads the same constants. A test should check that the values stored here produce the same total from getBadgeCount as before, and that ShortcutBadger gets that count.